Richiesta 51 against the base distribution does not yet cover the FAM06 (STR09) strategy, whose picking algorithm is AlgoritmoPickingEsperia. This family keeps its catalogue by ISIN. The target indices and the securities named in a request's constraints are identified only by internal code, so a product looked up that way is probably not found today. I want such products to resolve correctly. A request then has to come out OTTIMO, keep the existing holdings in place, and put the new money into the funds named in the constraints. The test class should also document FAM06 next to FAM04 and FAM05.

Product lookup in GestoreProdotti is a plain get on prodottiMap keyed by ParametriProdottoKey. A key that has only a codice interno and no ISIN probably never equals the stored key of a product registered with its ISIN. The stored keys are built from full product data. The FAM06 catalogue is ISIN-based, while the Esperia target indices and the request constraints refer to products by internal code. Those lookups probably return null, and the algorithm cannot place anything. I will index every product by its CODICE_INTERNO while loading. Then getParametriProdotto falls back to that index only when the direct hit fails, the key has no ISIN and the key does have an internal code. I could rebuild the keys or scan the whole map, but a single extra map touches less and keeps the exact-match path as it is.

The fallback must not loosen matching. If the key carries a codice adeguatezza, MAF or sottoprodotto, the found product has to agree on each of them, and a mismatch still gives null. Empty and null codes both count as absent. A key that carries an ISIN keeps the old behaviour completely. Two products sharing an internal code would overwrite each other in the new map, and the last one loaded wins. I should probably check whether the parameters file allows that.

In Richiesta51AlgoritmiTest I update the class javadoc. I also add a test that builds the base request for FAM06 at 50000 with allocation 1,3,3,0,0. It sets picking to QP with limiteAderenza 0, adds situazioneFinanziaria 2, and adds two NEW constraints of 0 to 0.1 PERC on ISINs LU0000000012 and LU0000000013. The test asserts esito OTTIMO, a total picking of 50000 within 2, and exactly 5000 within 2 on the two constrained ISINs. That pins down both the lookup and the split: the 45000 already held stays put and the 5000 new goes to the constrained funds.